In the speed graph screen, the comment above the domain-label choice names constants that the code next to it does not use. A reader cannot tell which thresholds split seconds, minutes and hours. The comment should name the constants the expression actually compares against, so the code can be maintained safely.

The call to setDomainLabel picks seconds when gridIndex is below PTorrentApplication.ThemeFlags.THEME_C-1. It picks minutes when gridIndex is below THEME_G-1, and hours otherwise. The comment above it still talks about MINUTES_GRID_START and HOURS_GRID_START. Someone searching for those names, or trying to change the thresholds, is sent the wrong way.

I'm only fixing the comment so it names THEME_C and THEME_G, matching the expression exactly, including the strict "below ... -1" bounds. I'm not renaming the constants or changing the logic. The THEME_ prefix is an unclear fit for grid thresholds, but the comment has to describe the code as it stands. Other files have comments that are stale in the same way and are being aligned at the same time, such as references to the shutdown task and to the flag scheduleTick checks. Behaviour does not change, so there is nothing new for a test to pin down.